In the parcelable class hl$a, describeContents and writeToParcel each read CREATOR into a local variable that is never used. The CREATOR field is also declared with a fully qualified type name even though writeToParcel already refers to en by its short name. This dead code and noise make the class harder to read. Clean it up so the class reads plainly, with no change to its behaviour.

Right now describeContents copies CREATOR into a local called creator and then returns 0 regardless. writeToParcel makes the same unused copy before it delegates to en.a(this, parcel, flags). Nothing reads either local. The comment in describeContents ("The creator is read but not used") only explains dead code, so it goes away along with the line it describes. I'm also dropping the com.google.android.gms.internal qualifier on the CREATOR declaration and initializer. The short name en already resolves in writeToParcel, so it must be visible here. The sibling hl$b has the same unused eo locals, and I'm clearing those in the same pass so the two classes stay consistent.

I thought about marking the locals as intentional and leaving them in place. I'm not doing that. Reading a static final field has no side effect that matters here, because the class is already initialized by the time an instance method runs. The return value of describeContents and the delegation in writeToParcel do not change. A round-trip parcel test is still worth running: write an instance through CREATOR, read it back, and check that the fields match and describeContents still returns 0.